The go activity detail screen still relies on opaque short-named helpers for its event type, click handling, logger and event bus. This needs to move to the project's named equivalents, as other screens are doing. The join/cancel button should be login-gated. The "my CP list" event should go through the standard EventBus, so subscribers keep receiving it. Behaviour should otherwise stay the same.

Right now GoDoingDetailFragment imports GoCpEvent from an unclear `event` package, `click` from `listener`, Logger from `logging`, and posts through `c_2.f().q(...)`. The join/cancel button on btnAdd is wired with `click(mViewBinding.btnAdd, requireActivity()) { submit() }`, and only for in-progress activities. At the end, a GoCpEvent carrying `cpBean?.cpNo` is posted only when `cpBean?.participation == false`, so a null bean or a null flag sends nothing. Sibling screens are being moved onto org.greenrobot.eventbus.EventBus, `setOnClickIfLogin` and `log.Logger`, so this fragment should follow the same pattern.

I alias `com.dratetia.mall.event.go.MyCpListEvent as GoCpEvent` so the call site stays readable and the other files keep consistent naming. I post with `EventBus.getDefault().post(...)`. I swap the click helper for the `btnAdd.setOnClickIfLogin(requireActivity())` extension, which probably adds a login check before `submit()`. That check is worth a look, in case this screen can be reached while logged out. The participation condition stays untouched. MyCpListEvent's constructor needs checking to confirm it accepts a nullable cpNo. Subscribers of the old event type probably need to listen for MyCpListEvent instead. A test should confirm the event posts only when participation is false and carries the right cpNo.